In the ghost chat screen, several names say something other than what the code does, and that makes the send, reply and exit flows hard to follow. The flag that blocks sending while the ghost answers is called isDialogShown, although no dialog is involved. The view-model method that stores a message is called loadGalveTo. The ad-close listener used when leaving the chat has a generic name. These names should say what each piece does. Behaviour must not change.

At present ChatGhostActivity keeps a boolean named isDialogShown. ChatClickListener sets it to true just before it adds the user's message to chatHistory and calls fetchReplies. While it is set and the network is available, a send attempt only shows the ghost_answering_question toast. TypewriterJob, the non-animated ghost bind in ChatAdapter, and the no-reply branch in ChatReplyHandler clear it again. Nothing about it involves a dialog: it means "a reply is pending". I'll rename it to awaitingReply. It is a @JvmField accessed directly from Java and Kotlin, so the activity, the click listener, ChatReplyHandler, TypewriterJob, ChatAdapter and its comment, and the assertions in ChatGhostJobTest all need the new name.

In the same way, loadGalveTo launches SaveMessage, so I'll call it saveGalveTo and update its callers in the click listener and ChatReplyHandler. FetchChatReply becomes FetchChatHistory. The back-press listener, whose two index values both count the close and then finish the activity, becomes ChatExitAdClosedListener. That also stops it sharing a simple name with the adview.AdClosedListener interface it implements. I'm renaming rather than restructuring on purpose, so no logic moves. The remoteConfig branches and the ordering of chatHistory.add before fetchReplies stay exactly as they are. The existing tests should keep passing with only the renamed field. They already pin down that the flag is set on send, stays set mid-typewriter, clears when typing finishes or no reply comes, and is not set by merely typing.